FeiyuFragment builds its presenter through an extra protected factory method that does nothing more than construct a FabulousPresenter with the fragment and its activity. This indirection makes presenter creation harder to follow and leaves an unused BasePresenter import. The presenter should be built directly where the base class asks for it, with the same behaviour.

Right now createPresenter, which MvpFragment requires, just returns newPresenter(). That protected helper sits further down the file, next to showToast, and builds a FabulousPresenter from this fragment and getActivity(). Its comment notes that the fragment is passed as the FabulousView whose onFabulousUpdated receives like results. The extra hop adds nothing. I could keep newPresenter as a hook for subclasses. But createPresenter is already the overridable method the base class defines, so a second override point only duplicates it. I'll build the presenter inline in createPresenter and move the comment with it so the reason for passing `this` stays next to the call. Then I'll delete newPresenter.

Before deleting it I need to check whether any subclass overrides newPresenter or anything else in the project calls it. It's protected, so either would break. The BasePresenter import also looks unused in this file, and I'll remove it. Behaviour should not change: the presenter still gets the fragment as its view and getActivity() as context. The timing of getActivity() is the same, because createPresenter is called at the same point the base class always called it. A useful test creates the fragment and checks that the presenter's view is the fragment and that like results still reach onFabulousUpdated.